The debug log operation (LogOperation, with LogManager) sits in the package template.debug, outside the "led." namespace. A document's t= attribute always gets "led." put in front, so t="template.debug.LogOperation" cannot reach the operation. Documents in the app therefore cannot use it the way they use other operations. Its test has to build the operation by its full name through the component registry and manage the thread call by hand. The operation should be reachable from a document like any other. Its test should run it the way the app does, so a failure there reflects what users would hit.

Today the test's run helper gets ThreadContext.current(), begins a call on a null DataNode, and asks ComponentRegistry to create "template.debug.LogOperation" from the parsed XML. It casts the result to Producer, calls produce, and returns whether endCall reports an error. The comment on it explains the workaround: t= always adds "led.", so the operation is made by its full name, as the registry does for a found type. The test checks the operation but not how documents find it. The fix is to move the package to led.template.debug. Keeping the package and special-casing the prefix in the resolver would leave this one operation working differently from every other.

With the move, t="template.debug.LogOperation" becomes led.template.debug.LogOperation and resolves normally. The test can then hand a whole <Log .../> document to the document runner in led.crux (Docs.run) and treat a non-null Docs.failure as an error ending the call. The helper now takes only the attribute text and wraps it in a Log element that carries the t= value. It no longer needs the ledata.core imports or a throws clause. One thing I still need to look at is whether Docs.failure is reset on each run. The test calls run several times, and a failure left over from the first, expected-failing call must not leak into the later assertFalse checks.

Everything that names the old package has to follow. MainActivity calls LogManager.getInstance() by its full name in resumeActivity, resumeApp, onStart, onStop and where it starts auth listening. There are probably other references elsewhere that still need a search. The test's assertions stay as they are. A call with no Operation fails and creates no storage directory. EnableLocationLogs with "Y" and then UploadLogFile both succeed, and exactly one file ends up under storage.